The feedback screen's code is hard to follow because several names point the wrong way. The method that opens the nickname dialog is called as if it opened a photo dialog. The photo result handler calls its first argument a result code when it is really the request code. Comments refer to event-bus calls by unclear single-letter names. Toasts pass a bare 1 for their duration. I want this fragment, and the classes around it, to read honestly, so that future changes to the nickname and photo flows aren't misled. Nothing the user sees should change.

In this fragment, `showPhotoDialog` builds a `NicknameDialogFragment` and attaches a `ProfileDismissListener`. Nothing about it involves photos. It is reached through a click listener named `AvatarClickListener` that is set on `nameText`. `handlePhotoResult(int resultCode, Intent data)` branches on `resultCode == 2`, but its own comment says the argument is the request code: 2 is the picker and 1 is the camera path that `takePhoto` sets up. The `onResume` comment describes the EventBus pairing in terms of `c(this)`, `b(this)` and `a(this)`, while the code calls `register`, `isRegistered` and `unregister`. Each toast passes a literal 1, and one carries a comment explaining that 1 means `Toast.LENGTH_LONG`. The comment is there only because the constant isn't used.

The fix is to rename, not to restructure. I'll rename the method to `showNicknameDialog` and the parameter to `requestCode`. I'll rewrite the comment using the real EventBus method names and use `Toast.LENGTH_LONG` directly, which makes its explanatory comment redundant. I could instead split `handlePhotoResult` into one handler per request code. That would touch the control flow around `photoUri`, which the camera path depends on, so I'm leaving the branching exactly as it is. Two small redundancies go as well. `Environment` is already imported, so the fully qualified `android.os.Environment.MEDIA_MOUNTED` adds nothing. `session.getUsername().get()` is already passed to `TextUtils.isEmpty` and elsewhere straight to `setText`, so the trailing `toString()` adds nothing either.

The behaviour has to stay identical. `Toast.LENGTH_LONG` is the constant the bare 1 stood for, so toast durations don't change. Renaming a parameter affects only the body. The callers of `handlePhotoResult` still pass whatever code they pass today, so the 1 and 2 branches fire as before. Removing `toString()` is safe only if `get()` returns a String. Since `TextUtils.isEmpty` and `setText` already accept it, it is probably a String or CharSequence, and `setText` takes either. Note also that the 2 in `requestCode == 2` stays a literal. Introducing named request codes would mean finding every place that starts these intents, and that is a wider step.

Other code has to move with this. `showPhotoDialog` is package-private, so `InjectedFeedbackFragment` and the listener that calls it need updating. I'm renaming that listener to `EditNicknameClickListener` and fixing the comment in `InjectedFeedbackFragment`. Any other caller still needs a look. `ProfileDismissListener` has the same redundant `toString()`. While I'm at it, the neighbouring files get the same treatment. In `NicknameDialogFragment`, `userManager` becomes `preferences` and the raw drawable id becomes `R.drawable.dialog_border_bg`. In `GroupListFragment`, `searchInput` becomes `groupNameInput`. There are a few more misleading local and parameter names elsewhere. The unnecessary casts in `InjectedFeedbackFragment` can go too.

A test should pin down that nothing observable changed. Tapping the name opens the nickname dialog, and dismissing it refreshes `nameText` only when the stored username exists and is non-empty. `handlePhotoResult` with request code 2 and null data, or data with a null URI, shows the "选择图片文件出错" toast and returns early. The missing-storage path in the camera flow still shows its long toast.